The shared test tap helper cannot name a view whose id is assigned at run time, such as a remote's zone cell. It also lets a tap go through to a view that another screen covers. Tests should fail on such taps, and the watering tests should use the one shared tap instead of a private workaround.

The watering tests have their own click. It checks whether the view's id resolves to a resource entry name. If it does, it hands off to AppHost.click. If not, as with a zone cell whose id is set in code, it repeats the scroll-into-view and visible-rect check itself, because AppHost.click calls getResourceEntryName whenever the id is not NO_ID and would throw. That copy has drifted from the shared one: it never waits for layout. Any screen-over-screen check would have to live in two places. So the fix is to make AppHost.click cope itself. It should build its label with runCatching over getResourceEntryName, then fall back to the view's text, then to toString().

Once that is done, WateringApp.click goes away. RemoteAndCalendarTest calls AppHost.click directly, including on the findViewById(2) zone cell. Other callers of WateringApp.click probably need the same switch. The new covered-by check should look only at siblings drawn after the view and after each of its ancestors. A test should show that an unnamed, run-time id view can be tapped. It should also show that tapping under a shown screen fails with the covering texts in the message.